Two problems on the ride screens. On the post-ride rating, when a passenger gives a sad or angry rating, picks "Other" and types a review, the typed text is lost and only the radio label is sent as the reason. Before a ride, the pre-ride ETA line can stay hidden. Typed reviews should be sent as the reason, and the ETA should be visible whenever it is updated.

In the completed-ride handler, the sad/angry branch only looks at `fragment.selectedReason`. That value is set from the radio buttons, so a passenger who checks `otherRadioButton` in `secondRadioGroup` and types into `review` still sends the label of whichever button set the reason last. The typed words never reach the server. My fix is to read the `review` EditText just before the existing null check. If "other" is checked and the text is not empty, it overwrites `selectedReason`, and the existing `!!` path then sends it. An empty review keeps the current behaviour, so the label or the existing null handling still applies. In `updatePreETA`, `preEtaText` is probably left hidden in some states. I will make it visible at the top of the function, before the -1 branch, so it shows whether or not the ETA is known.

The tracking test should pick "driver was late", then switch to Other and type a sentence. It should then assert that the rating sent to the server carries that exact sentence as the reason. The ride-request test should wait on the pre-ride ETA text through `waitText`.